The register screen tests start the entry and register screens and never close them. Their poll timers, and any OTP countdowns still ticking, keep running into later tests. That makes results depend on test order. Each test should close every screen it opened before the next test starts, the same way the login and employee-login tests are meant to.

Today openRegister builds EntryActivity and RegisterActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps hold of the controllers, so nothing ever pauses or destroys those activities. LoanFlow already has an open method that sets up a controller and records it in OPEN. It also has closeScreens, which pauses, stops and destroys each recorded controller. The register screens bypass both. I'll open both screens through LoanFlow.open, pass the same intents as now, and add an @After that calls LoanFlow.closeScreens. With that in place the Robolectric import is no longer needed here. The entry-login and employee-login tests get the same treatment.

Destroying the activity alone isn't enough for the register screen. Its SimpleOtpView countdown runs on a timer thread of its own, so closeScreens must first walk each decor view and cancel any SimpleOtpView countdown it finds. That belongs in LoanFlow, not in this test. A check worth having is that a test which starts an OTP countdown leaves nothing ticking, so a following test that inspects toasts or OTP state sees a clean start.